The event selection code has several spots that are harder to read than they should be, and I'd like them tidied up without any change in behaviour. In the events list adapter, the row view is stored in a local called `inflate`, which reads like a verb rather than the view it holds. Nearby fragment code has the same kind of problem: a bare integer flag passed to the adapter constructor, a loop over projects whose variables are named "contacts", needless temporaries, and a `cond ? false : true` expression. Clearer names make later maintenance less error-prone.

In `SelectEventsAdapter.newView`, the row layout `R.layout.select_events_item` is inflated into a local called `inflate`. The method then looks up each child view on it to fill a `ViewHodler`, sets the holder as the view's tag, and returns it. That works, but the name describes the action, not the object. I'll rename the local to `view` everywhere in the method. The inflation, the ids looked up, the casts, the tag and the returned object all stay exactly as they are. The misspelled `ViewHodler`/`hodler` names stay too. Renaming the class touches more than this method, and I'm keeping this pass narrow.

The fragments get the same treatment. `SelectEventsFragment` builds the adapter with a literal `2`. I'll use `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` from the support library and add that import. As far as I know that constant is 2, so behaviour should not change. `isSyncCopy` can probably be dropped and `isSync` captured directly, but only if `isSync` is final or effectively final. I need to confirm that before I compile, because the nearby comment says `isOff` is not final. Separately, the Gson temporary gets inlined and the list parameters get renamed.

In `SelectProjectsFragment`, "contacts" becomes "projects" throughout the sync task. I'll inline the `LoaderManager` local, and `isOffLin ? false : true` becomes `!isOffLin`.

None of this should change behaviour, so no new test logic is needed. A build plus a quick check that event rows still show year, month, day, logo, title, address, time and status would confirm the rename.